On the order detail screen, if a request fails at the network level and no server response comes back, the progress indicator stays on screen and the user is stuck. Any failed request on this screen should dismiss the progress indicator, the same way a server error already does.

In OrderDetailActivity there are two RequestServerTask subclasses: one handles ActivateResponse, and one posts to GET_IMSI_URL. Each overrides onFailure to call dismissProgress. But onFailure only runs when a response object comes back. When the response is null, the task base class calls onRequestFailure instead, and neither subclass overrides it. So the spinner stays up. In the base class I'm also routing caught exceptions through onRequestFailure, and calling onFailure for any non-null error response whether or not it has an errorMsg. That makes onRequestFailure the single hook for every failure without a response.

I could move dismissProgress into onFinish, but these tasks may chain follow-up requests on success, so I'll keep the hook-per-path style the code already uses. Each task gets an onRequestFailure override that dismisses progress and then returns super's value, so the default toast still shows. CreditPayActivity gets the same fix. A test should simulate a null response and a thrown exception, and check that the progress is dismissed and the fail toast appears.